The one-hour offer screen is hard to read and maintain. It reaches the host activity, the context and string resources through short, unclear method names. Its view teardown works by overriding an equally unclear method and setting a flag by hand, rather than using the normal Fragment lifecycle callback. It also imports the analytics helper from a package the rest of the app is moving away from. I want this fragment to use the standard AndroidX Fragment API and the shared analytics location. It should behave exactly as it does today, and other paywall and offer screens are being brought in line the same way.

Today OneHourOfferFragment builds its flash-sale page in the create-view path. It takes the window from `U()`. It gets a tracker with `f_2.b(k())`. It reads the stored one-hour monthly price from shared preferences through a context from `V()`. It builds labels with `o(R.string...)`. It casts `V()` to `Activity` to read display metrics. Its teardown is an override of `G()` that sets the field `G = true` and then logs "One hour offer closed" when `offerActive` is true. `trackEvent` also gets its tracker from `k()`. None of these names say what they do, and the analytics class comes from `app.tracking`.

The sibling screens, NormalPaywallFragment and OfferFragment, are moving to the real Fragment methods: `getActivity()`, `getContext()`, `getString()`, `setArguments()` and `onCreateView()`. OfferFragment's analytics import is also moving to `tracking.Analytics`. This fragment should match them. The mapping follows from how each value is used. `o(...)` returns a resource string, so it becomes `getString(...)`. `k()` feeds the tracker factory the same way `getContext()` does in the siblings. `U()` yields something with `getWindow()`, so it is the activity. `V()` yields a context used for preferences and cast to `Activity`, so it is the context.

Where the old call was probably the non-null variant, I use `requireActivity()` and `requireContext()` instead of the nullable getters. That applies to the window lookup, the preference reads and the display-metrics cast. Each of these dereferences the result at once, so a clear exception is better than a null pointer. The two tracker lookups keep `getContext()` to stay consistent with the sibling screens. Whether `f_2.b` accepts null still needs a look, but those calls run while the fragment is attached. The cast of `requireContext()` to `Activity` keeps the existing assumption that the host context is the activity.

Teardown is the part needing most care. Overriding `G()` and assigning `G = true` looks like the manual version of calling through to the superclass. So this becomes `onDestroyView()` with `super.onDestroyView()` first. It then logs the close event when `offerActive` holds and runs the existing try block. The doc comment's warning still applies: something is null after teardown, so `formatCountdown` must not be called afterwards. I keep the method `final` as before.

Because all of this is a rename, the logic has to stay identical. The monthly label still runs the stored price through `formatHalfYearlyPrice`, and the catch still blanks the label when the price is empty or cannot be parsed. The yearly button still shows the stored price with " / 6 months" when one is present. Otherwise, and on any exception, it falls back to the resource price plus the yearly suffix. Other files in the change move their Analytics and similar imports, and `BaseFragment` must really extend the AndroidX Fragment for these calls to resolve. That is worth confirming, along with whether any remaining caller still expects the old method names.

A test should check three things. First, creating the view with a stored price sets both labels from that price, and with no stored price it uses the resource fallbacks. Second, destroying the view while the offer is active logs "One hour offer closed" exactly once, and logs nothing once the end date has passed. Third, `onDestroyView` calls the superclass, so the fragment lifecycle check that a super call happened does not throw.